The settings view model's coroutine lambda imports Continuation, Unit, DebugMetadata, SuspendLambda, Function2 and CoroutineScope from short, made-up packages such as continuation, core, coroutine, function and scope. These do not match the real Kotlin runtime and kotlinx.coroutines types, so the lambda is at odds with the library it relies on. It should refer to the real library types, and the same should hold across the codebase.

This class is the suspend lambda for SettingsViewModel$getItems1$2, per its DebugMetadata. It currently pulls its coroutine and function types from packages named continuation, core, coroutine, function and scope. Other files use yet more names for the same types, such as coroutines.Continuation, lang.Unit, common.Unit and ok.Unit. Those names cannot all be the real library types. I will point each import at its proper home: kotlin.coroutines.Continuation, kotlin.Unit, kotlin.coroutines.jvm.internal.DebugMetadata and SuspendLambda, kotlin.jvm.functions.Function2, and kotlinx.coroutines.CoroutineScope. I will not make a shared local alias package, because the compiled coroutine machinery expects these exact types.

The imports of launcher.ActivityLaunchers and resource.ResourceHelper are app-level helpers, so I leave them as they are. The same cleanup is needed in many other files. That covers the stray Unit imports and the Function2 imports, and also one place that passes a value named ok.m_2.a where it should pass kotlin.Unit.INSTANCE. A compile check of this class is the test. It should show the lambda still extends SuspendLambda, implements Function2, and produces its settings list the same way as before.